When the video comment dialog is recreated, for example after a rotation or after the process is restored, it adds a second comment fragment on top of the one the system already brought back. This can leave duplicate, overlapping comment views. After recreation the dialog should show exactly one comment fragment, reusing the restored one.

Right now onViewCreated always adds commentFragment to R.id.childFragment under the tag DemandCommentWebFragment's simple name, using commitAllowingStateLoss. On recreation, childFragmentManager has already restored the child it saved under that tag. The dialog then builds a fresh commentFragment and adds it next to the old one, so the container ends up holding two. My fix is to look up that tag first. If a fragment is found, I assign it to commentFragment and skip the add transaction. Checking savedInstanceState instead would be weaker, because the restored child is what actually matters. Looking it up by tag also gives me a direct handle on it.

The existing block still runs when the reused child is a DemandCommentWebFragment, so its url and night mode get set again on the restored instance. The Flutter variant uses the same tag, so it is probably restored and reused the same way. Its construction-time data probably needs a look, though. A test should recreate the dialog and assert that there is exactly one child under that tag. It should also check that this child is the instance the dialog now holds as commentFragment.